MyMSActivity stacks an extra MyMSFragment into the fm_lithography container every time showFragment runs, for example when the activity is recreated after a rotation. That leaves overlapping duplicate screens. Showing the fragment should leave at most one MyMSFragment in that container.

Right now showFragment always begins a transaction and adds a fresh MyMSFragment to R.id.fm_lithography, and the doc comment says it does this without replacing what is there. When the activity is recreated, the FragmentManager probably restores the old fragment on its own. If showFragment then runs again, a second instance sits on top of the restored one. Calling replace would avoid the stacking, but it would throw away the restored fragment and its state. So I'll ask findFragmentById for the container and return early when something is already attached there.

One edge case remains. commit is asynchronous, so two calls in the same frame would both see an empty container and both add. I'm not guarding against that, and the comment should say so. A test should recreate the activity and check that the container holds exactly one MyMSFragment.